The radar screen for a single device reacts to Bluetooth connection events from every device, not only its own. A connect or disconnect elsewhere can flip this device's connected or lost marker and make it look present or gone when it is not. The screen should only take events for the device it shows. Separately, the offline notification's pending intent should be created immutable.

The connection state listener registered in DeviceRadarActivity ignores its address argument. It sets device.rssi to the marker 1001 when the state is BluetoothProfile.STATE_CONNECTED and to 1000 otherwise, whatever device the event is for. markStaleDevice and the poll read that marker, so any other tracker connecting or dropping changes what this screen shows. My fix is to compare the screen's address with the event's address1.address using TextUtils.equals and set the marker only when they match. TextUtils.equals tolerates a null on either side, which a plain equals call would not. I prefer this over removing and re-adding listeners per device because the manager probably broadcasts to every listener, so filtering in the callback is the local fix.

In the same file, the notification PendingIntent from getBroadcast gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and nothing here needs to change the intent later. A test should fire state events for another address and check the marker does not move, then fire them for this address and check it moves to 1001 or 1000.